NewsActivity's setup of its vertical view pager is cluttered with redundant temporaries. A bare View local holds the lookup result, and local variables shadow the viewPager field only to hold copies of it. The code should read plainly without changing what the screen does.

In onCreate, NewsActivity stores the result of findViewById(R.id.vertical_view_pager) in a View local, casts it into the viewPager field, then declares a local CustomViewPager named viewPager that shadows the field, and later a viewPager2 copy. It only uses these to call setAdapter and setCurrentItem. The shadowing local means a reader can't tell at a glance whether the field or a separate object is being configured. Both point to the same pager, so the behaviour is right, but the code is misleading.

I'll cast the findViewById result straight into the field and call setAdapter and setCurrentItem on the field itself. The android.view.View import then has no use in this file, so it goes. The adapter, the "pos" extra defaulting to 0, the toast and the interstitial ad setup stay as they are. RecyclerActivity has the same kind of shadowing locals, so I'll clean it up the same way.